The private helper in ShoppingListActivity that opens the SMS import screen is misspelled "Inport". That makes it harder to find when searching for import-related code and looks sloppy. It should be spelled correctly everywhere it is used, with no change in behavior.

The private method that starts InboxActivity with the GET_SMS request code and records importFromSMS in the shopping statistics is named openSMSInportScreen. It is called from two places: the MENU_IMPORT case of the options menu, after billingLogic.checkPaidFeature passes, and case 3 of another switch further down. The misspelling is only a naming problem, and anyone grepping for "Import" will miss this method.

The fix is a rename to openSMSImportScreen, updating the declaration and both call sites together. The method is private, and no other code file changes with it, so nothing outside this class should need updating. It is still worth a search for string or reflective references, though that seems unlikely. The method body and the paid-feature check around the menu call stay exactly as they are. No new test is needed beyond confirming that the project compiles and that both entry points still open the SMS import screen.